Across the BaseEntry subclasses, the string passed to praseResoneString is the server's JSON reply. It is named `rquestString` or `s`, which is misleading and inconsistent. Every override should use one clear name that says what the string actually is, so the parsing code reads correctly.

In SginInControl.praseResoneString the first parameter is called `rquestString`. The method forwards it to super.praseResoneString and then builds a JSONObject from it to read "resultCode" and "message". So it is the server reply, not the request. The same misleading name appears in RemoveCMClassNumberEntry, TeacherCreateActiveCodeEntry, UserVideoPlayProgressDataEntry, RegistUserControl, UserQuickLogin, UserLogin and PublishUserBlog. GetSchoolListByRegionIdEntry and GetSelfExaminListEntry use a bare `s` instead. I'm renaming the parameter to `response` everywhere, including in the calls that pass it on to UserAccountManage.

I'm deliberately not touching the method name's own spelling. It is an override of BaseEntry's signature, and renaming it would ripple through every subclass and every caller. A parameter rename is local to each method and changes no behaviour. The one risk is missing a use site and breaking compilation, so I'll check that each body has no leftover `rquestString` or `s`. The existing tests should pass unchanged.